EditorLaunchAction, which builds the editor intent for an offline building and hands it to the ad flow, still depends on a separate callbacks interface (Callback1) and a project-local Unit type. It should rely only on Kotlin's standard function type and Unit, so the action fits the Kotlin callers and extra callback plumbing goes away.

EditorLaunchAction currently implements both Callback1 and kotlin.jvm.functions.Function1, and imports Unit from core rather than from kotlin. That is two overlapping callback contracts for a single action, plus a Unit type that probably doesn't match what Kotlin callers expect as the return of a Function1. My plan is to drop Callback1 and keep only Function1, and to switch the import to kotlin.Unit so the return value is the real Kotlin singleton. Keeping Callback1 and deleting Function1 would be the other option, but Kotlin code can call Function1 directly, so that is the one worth keeping.

Some things still need checking. Any caller that types this object as Callback1, or casts it to that, has to be moved to Function1. The invoke body presumably returns a Unit instance, and it must now return kotlin.Unit.INSTANCE. If Callback1 had a differently named method, that override goes away too. A test should pin down that invoking the action builds an intent for activityClass with the given mode and hands it to the ad flow without starting it. It should also confirm the result is kotlin.Unit.